When a firmware upgrade's download or file read fails, the upgrade screen keeps showing its progress view indefinitely. This happens when the input stream is missing, the data is null, the CRC check fails, or an IOException occurs. The user should see the progress view go away, with an error shown for read failures, so they can retry.

The background block in UpgradeFMWareActivity opens the firmware stream, reads it into firmwareData and verifies its CRC. Several of its exits return early without tearing down the UI. A null `in`, a null firmwareData and a CRC mismatch all return this way. The CRC case already shows upgrade_dowload_firmware_failed, but the progress view stays up. The IOException catch only prints the stack trace, so the spinner hangs and the user gets no feedback.

I add a hideProgressView2() call before each early return. In the IOException catch I mirror what the other catch already does to close progress, calling dismissProgressAsync(). I also show the same download-failed toast there. Both dismiss and hide are called because the screen probably uses two separate progress indicators. I still need to check that these helpers are safe to call from this thread. Tests should cover all four failure paths: null stream, null data, bad CRC, and IOException. Each should end with the progress view hidden.